The version check in the settings screen builds its request chain with unclear single-letter calls such as `b(...)`, `a(...)` and `com.google.a.a.a.a.a.a.a(e)`. This makes the code hard to read and maintain. It should use the readable RxJava names that the rest of the app is also moving to. Behaviour must stay the same.

In `checkVersion`, the `getConfigInfo()` observable is wired up through `b(io.reactivex.d.a.a())`, then `a(io.reactivex.a.b.a.a())`, then `a(new EmptyObserver…)`. Nothing in the names says what each call does. Judging by the same pattern in the other screens I'm updating, these are probably `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `onError` path calls `com.google.a.a.a.a.a.a.a(e)`, which other places replace with plain `e.printStackTrace()`. I will spell all of this out with the fully qualified standard names, matching how the network helper and verification screen are written, so this file needs no new imports.

Apart from the `onError` logging call, the observer body stays untouched. That covers `onNext`, and in `onError` the application-context null check, the `NetworkUtils.isNetworkAvailable` branch and the toast. The build has to resolve the standard RxJava and RxAndroid names, which the sibling files also rely on. There is no logic change, so compiling cleanly is the main test. A quick manual check should confirm that the version check still returns on the main thread and that the error toast still appears when the request fails while the network is available.